The Java dispatcher classes that forward results from the inspection and user flows have to call InspectionManager's diagnosis and upload handlers and UserManager's user-info handler by mangled names ending in "$bamai". Those names are brittle and depend on a module name. If the module is renamed or the handlers move, these call sites break. The handlers should be callable from Java under their plain declared names, and every dispatcher should use those names.

DataDispatch1 switches on its variant and forwards a callback plus a String result to InspectionManager.handleDiagnosisSuccess$bamai, handleDiagnosisError$bamai or handleUploadSuccess$bamai. Its default branch calls UserManager.handleUserInfo$bamai with a UserInfoBean. StringDispatch forwards just a String, with no callback, to handleUploadError$bamai. The suffix appears because these Kotlin functions are declared internal, so Kotlin mangles their JVM names, and the Java code is tied to that mangled form. One option is @JvmName on each internal function to pin a clean name. But the Java dispatchers are real callers of these handlers, so I'd rather drop the internal modifier and make them public. That gives plain names with no extra annotations. The InspectionManager handlers already carry @JvmStatic, so the static calls from Java still work. handleUserInfo is an instance method and stays one.

Every call site has to move together. That means the four InspectionManager handlers, handleUserInfo, and both dispatchers, or the Java side won't link. Behavior stays the same. Each handler still updates its state flow and invokes the callback in the same order, and handleUploadError still logs and sets UploadState.Error without calling the caller's failure callback. A quick check for any other "$bamai" references in the project is still needed. A test should run each DataDispatch1 variant and the StringDispatch upload-error branch, then check the right state value is set and the right callback receives the string.